The friend-request buttons in the friend list adapter still call the old agree and reject callbacks on their listener. The listener contract has been renamed in the same rework, so the adapter needs to match it again. Agreeing to or rejecting a request should still reach the screen with the row's user number.

Right now each request row's agree click plays the btn1 sound and calls listener.onAgreeRequest with map.get("userNo"). The reject click does the same through listener.onRejectRequest. After the call, Glide swaps the button image. The same rework also renames calls in FriendActivity, such as reloadFriends, loadFollowingPage and clearServers. The adapter's listener callbacks are probably part of that rename, so the old names no longer line up. The fix is to call handleRequest for agree and handleDelete for reject. The argument, the sound and the image swap stay as they are. I could keep the old names as forwarding methods, but that leaves two names for one action, so I won't.

One thing needs a look. The reject path now goes to handleDelete, so I have to check that the listener's implementation, probably in FriendActivity, rejects a pending request for that userNo rather than deleting an existing friend. A test should check three things. Agree calls handleRequest once with the row's userNo. Reject calls handleDelete once with the row's userNo. Neither path calls the other callback.